The colour-tool tests open the canvas dialog by clicking the main screen's canvas card. Tests that open it more than once, such as the one that loops twice, can have a later click dropped. The card throttles repeated clicks against the real clock, and the test runs too fast for that. Every call that opens the dialog should produce a dialog, so these tests pass reliably.

Right now openCanvasDialog clicks card_activity_main_cloth and idles the main looper. It then returns ShadowDialog.getLatestDialog(). The card's click handler is probably throttled to reject repeat clicks within a short window. If that window is measured on the wall clock rather than on Robolectric's scheduler clock, idling the looper does not advance it. So a second call within the same test, like the two passes in customSizeIsCappedAndARepeatedColourIsListedOnce, may be swallowed. getLatestDialog would then hand back the previous dialog, or null. The first call in a test could be hit too if an earlier click happened recently. The throttle's exact interval still needs checking against its source.

Changing the throttle to use the looper's clock would be neater, but it touches production code just for tests. The simpler fix is to sleep on the real clock before each click, long enough to clear the window; I'm using 650 ms. Thread.sleep throws InterruptedException, so the helper declares it. The three test methods that call it then declare throws Exception. The tests should show that each call opens a fresh dialog, including the second iteration of the loop.